The charging-tag order screen is not described well enough for people who use a screen reader. When a tag has a price and no payment card is saved, a user needs to hear what each text and button is: the add-card prompt, the order button, the price and total labels, and the back and close icons. Each of these should announce its meaning, and a test should keep that from breaking again.

The order screen binds two included layouts, tagBinding and sessionBinding. On a full refresh only, the binding sets the sessionBinding title from a resource and the click listener. The same price text goes to valueText and statusText, each beside its label. The old comments call these a "toolbar title" and "priceText/totalPriceText", which misleads anyone checking what a reader will hear. I am correcting them to say that tagBinding holds back and close, sessionBinding is the order button, and the price feeds the tag's price and the total. The add-card screen reuses the toolbar layout's second button, which otherwise shows close, as a reload control. So it needs its own reload picture and description, and the tag list's add button needs a check too.

In OrderChargingTagTest I am adding a case that opens the order screen with a priced tag (3D Secure, 490.0) and no card. It waits until timeText is shown, then checks that timeText reads add_payment_card and the order button reads tag_order_place_order. It runs assertReadable over the container, the order button and the price and total labels, which are found through shownText. It also requires that both toolbar buttons are shown, have a drawable, and describe themselves as back and close, in that order. Waiting for timeText matters because it only becomes visible once executePendingBindings runs.